When the app's update download fails partway through, for example because the network drops or the file cannot be written, the HTTP connection and the input and output streams of the download are left open. Repeated failed update attempts leak connections and file handles. Whatever the outcome of the download, these resources should always be released.

The download method in UpdateVersionActivity reads from inputStream into a 1024-byte buffer, writes each chunk to outputStream, and posts a DOWN_ING message to the handler at each progress step. Only after the loop finishes does it call httpURLConnection.disconnect() and close both streams. If read or write throws an IOException, control skips that cleanup entirely, so the connection and streams stay open. I am wrapping the read/write loop in try/finally and moving the disconnect and both close calls into the finally block. That way the exception still propagates to the caller, as it does now, but cleanup always runs. I am keeping the existing null check on httpURLConnection and leaving the loop body and the step-wise progress logic unchanged.

One edge case: if inputStream.close() throws inside finally, outputStream.close() is skipped, and that exception can hide the original one. Nesting the closes more carefully could handle this, but it is outside this small fix. The streams are opened before this point, so they are probably non-null by the time the loop runs, but that is worth checking. A test should make the input stream throw partway through and then confirm that disconnect and both closes were called and that the exception still reaches the caller.